PurseViewModel no longer compiles against the current WalletManager API. It calls getPurseLiveData, refreshPurse and getFirstRechargeLiveData, which no longer match the manager. The purse screen needs to build and keep sharing the wallet's purse and first-recharge state through WalletManager.

PurseViewModel hands out WalletManager's shared purse LiveData through getPurseData. It forwards refreshPurse to the manager and resets the first-recharge flag by setting a FirstRechargeResult(false, null) on the manager's first-recharge LiveData. Every one of those calls uses accessor names that WalletManager no longer seems to provide. Callers elsewhere are being moved to the property form, purseLiveData and firstRechargeLiveData, with getInstance() as the single entry point. So this view model should read the properties directly and call refresh() for the reload. I will keep the method names getPurseData and refreshPurse so that PurseActivity, which now calls getPurseData(), still links.

The purse LiveData's element type probably becomes non-nullable PurseData to match the manager's property, so getPurseData's return type changes to fit it. PurseActivity's null check on the observed value still compiles, though it becomes redundant. I still need to look at WalletManager and confirm that refresh() does the same server fetch the old refreshPurse did. A test should check three things: getPurseData returns the manager's own instance, refreshPurse triggers the manager refresh, and clearFirstRechargeFlag sets a result with freshUser false.